The data binding mapper does not build cleanly. Three screens (contact us, filter and warranty registration) point at binding classes in a package the app does not use, while every other binding lives under app.databinding. The warranty registration screen also needs a concrete binding it can actually instantiate. On top of that, the mapper registers dependency mappers for two libraries that bring no layouts of their own. We want all screens to resolve to their app bindings and the dependency list to match what the module really binds against.

Right now DataBinderMapperImpl imports ContactUsBinding, FilterBinding and WarrantyRegistrationBinding from a bare databinding package, while every other binding comes from app.databinding. The generated classes for these screens belong in app.databinding, so those imports are wrong and the mapper will not compile against them. For the warranty screen there is a second problem. The LAYOUT_ACTIVITYWARRANTYREGISTRATION case calls new WarrantyRegistrationBinding(component, view), but that type is the base class that carries the fields. The class that maps views into slots, wires the app_toolbar include and tracks dirty flags is WarrantyRegistrationBindingImpl, which has a (DataBindingComponent, View) constructor. That case should construct the Impl, and the import should follow. ContactUsBinding and FilterBinding already carry that constructor themselves, so for those two screens only the import package changes.

collectDependencies currently builds a list sized 2 and adds the androidx baseAdapters mapper and the ilhasoft validation mapper. The module does not take layouts from those libraries, so I return an empty list sized 0 and update the comment to say why. Layout ids that are missing from INTERNAL_LAYOUT_ID_LOOKUP still get null from this mapper. I still need to check that nothing in the app relies on either library's mapper, for example a BR id or a layout coming through them.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the three layouts and check the class that comes back: WarrantyRegistrationBindingImpl for the warranty screen, and the app.databinding classes for the other two. It should also confirm that a bad tag still throws, and that collectDependencies returns an empty list.